The battery load test should load the GPU as well as the CPU while it runs, by drawing a busy full-screen pattern over the battery screen. That way the drain it measures is closer to real heavy use. For this, the battery screen has to give the load test a place in its own layout where the drawing can go. The screen should also stop using helpers with unclear names to get its context and activity.

BatteryFragment now implements BatteryLoadTest.Callback. That gives the load test a way to report back, but no way to reach the fragment's views, so the test has nowhere to attach a drawing surface. I'm switching the fragment to the test's host interface, BatteryLoadTest.TestHost. Through it the test can ask for an overlay parent, and the fragment answers with binding.getRoot(). I prefer the fragment's root to the activity's window because the overlay then belongs to this page and goes away with it. The shader that fills the overlay, TextureSet, computes a per-pixel pattern from the surface size, so the overlay needs real dimensions. I still need to check that BatteryLoadTest asks for the parent only after the view is laid out, and only while binding is non-null, since binding is gone once the view is destroyed.

While I'm in here, I'm replacing the unclear a() and e() calls with getContext() and getActivity(). BatteryInfo.getHealth only needs a Context for BatteryManager, so getContext() is enough. It is read when the host attaches, so the context should exist. The interrupted-on-AC toast can run after a detach, so getActivity() could return null there, and that is worth a look. A test should check three things. The overlay should be added under the fragment's root while the load test runs. The health and cycles rows should still fill in, or hide when the value is null. The interruption toast should still appear when the charger must be disconnected.